When the VoIP call screen opens, it decodes the default "no photo" avatar from a raw resource stream and never closes that stream. Each time the activity is created, a resource handle leaks. The stream should be released once decoding is done, including when decoding fails.

In onCreate, VoipActivity sets defaultAvatar by passing context.getResources().openRawResource(R.drawable.friend_chat_nophoto_big) straight into BitmapFactory.decodeStream. The InputStream is never referenced again, so nothing closes it. Because it is inline, there is no variable to close later. Given how often call screens come and go, these unclosed streams probably pile up. I'll put the stream in a local variable, decode it inside try, and close it in finally. That way it is released even if decodeStream throws.

I'm using an explicit try/finally instead of try-with-resources because I'm not sure of the project's minimum API level and Java language level. Close can throw IOException, so I'll catch it and log a warning under the "molo.molo.VoipActivity" tag rather than fail onCreate over a cleanup error. That adds imports for IOException and InputStream. The avatar value and fallback behaviour stay as they are. A test should check that defaultAvatar is still non-null after onCreate and that the stream is closed.